The stop action screen's fragment no longer matches the code around it. Its binding classes now name their views differently, so the fragment's references to the location banner, the distance and status texts, the action buttons and the stop details container no longer line up, and it writes binding fields that are now named differently too. Its slide-to-dismiss setup is a block of single-letter fields, some set twice, that nobody can read or safely change. The fragment should build again, bind each handler and banner state to the same views as before, and configure the slide gesture readably with the same values.

Today `SydeLiaFragment` reaches into `StopActionBindingBase` through `clLocation`, `tvEnableLocation`, `distanceText`, `btnNavigate`, `btnCall`, `btnScan` and `clParentStopInfo`. It also writes `mViewModel` and `mDirtyFlags` on `StopDetailBinding`. The result handler elsewhere still uses the old names, for example `clParentStopInfo` through `getStopInfoBinding`, and `tvTitle`, `tvCircle` and `tvTodoCount`. So the binding side has probably moved on, and this fragment, along with its neighbours, is what still breaks the build. On the binding class these views are now `headerLayout`, `timeText`, `noteText`, `smsButton`, `chatButton`, `closeButton` and `detailsLayout`, and the data binding fields are `viewModel` and `dirtyFlags`.

Some of these names do not obviously describe the same views. `btnNavigate` becomes `smsButton` and `btnScan` becomes `closeButton`. I want to check the layout ids to confirm each field is the same widget before renaming. Otherwise `SydeLiaClickListener` codes 0, 1 and 2 could end up on different buttons. For the distance banner the logic stays as it is. It shows red and inactive without permission or a fix, shows the red out-of-range state at 500 m or more, is hidden at 120 m or less, and shows orange in between. Only the view references change. The `synchronized (bindingImpl)` block around the dirty-flag OR stays, because other writers lock the same object.

The slide setup currently builds an `a_2`, sets `a`, `b`, `e`, `f` and `i` twice, then hands it to `W3.a_2.a` and keeps the returned `b_2`. Only the later values count. That gives the two surface colours as primary and secondary, 1.0 sensitivity, a black scrim, both alphas at 0.0, a 5.0 velocity threshold, a 0.25 distance threshold, position code 3, and this fragment as listener. I map that onto the Slidr builder. The other option is to keep the raw fields and add comments, which the code half does already. But the builder names each value, drops the dead first assignments, and lets `attachedHelper` be typed as `SlidrInterface`. I read position code 3 as top-edge sliding, which is probably right. I should still check it against the library's position order, because a wrong edge would change the gesture silently.

Edge cases sit mostly in that mapping. The old code sets `e` to 0.8 and then to 0.0, while `f` is 0.0 both times. So the final config really does have start and end scrim alpha at zero, and I must not bring back the 0.8. The fragment still implements `c_2`, and that import stays. I need to confirm that `listener(this)` accepts it, or adjust the fragment's interface if the builder expects a different listener type.

Other small cleanups belong here too. `openToDoList` declares a local `initialState` from `ToDoListActivity.INITIAL_STATE` and never uses it. I drop it along with the import, and keep the rest of the intent building as it is. The `s6.a_2` and `s6.b_2` imports go, and the Slidr imports come in. Neighbouring classes such as the result handler and the job holder are being renamed the same way, so I leave them to their own edits.

A test should pin down the behaviour the rename must not alter. The banner should land in each of its four states at distances just either side of 120 m and 500 m, and with a zero fix. Each of the three click listeners and the two icon handlers should fire on the intended view. The attached slide config should carry exactly the colours, top position, 1.0 sensitivity, 0.0/0.0 scrim alphas and the 5.0 and 0.25 thresholds. Binding the view model should still set dirty flag 4 and notify property 21.